Many fragments and the download service repeat the same five-line SDK check to register their internal broadcast receivers, using RECEIVER_NOT_EXPORTED on Android 13 and the plain call below it. The copies can drift apart. Every receiver should register through one shared path with identical flags, so the behaviour is uniform and easy to change.

Right now DashboardTileCreateContent's onCreate builds a CommonBroadcastReceiver and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls the two-argument registerReceiver otherwise. The same block is copied into DashboardTileBanner, KnowledgeBoosterFragment, DiscussionForumHome, DownloadSevice and others. I'll move it into a static helper on Constants, which these classes already use for getBundelId. The helper takes a context, a receiver and an IntentFilter, so the service can pass itself as the context. Every call site collapses to one line, and the now-unused android.os.Build import goes away where nothing else needs it.

The helper has to keep exactly the same branch so behaviour does not change. Registration still uses the same context, so the unregister calls in onDestroy stay valid. The files that aren't visible here still need a check that no copy of the old branch remains. A test should pin down that the NOT_EXPORTED flag is passed on API 33 and above, and that the two-argument call is used below that.